Two error paths in TypedDelegate depend on helpers from an ad SDK package whose behaviour is unclear. When wrapData gets an array, or data that does not map to a map, it hands the message to v_2.r and then returns null. Callers therefore may see a silent null instead of a clear failure. The database-mismatch error for a DocumentReference is also built through one of these helpers. Invalid input should fail with an IllegalArgumentException that carries the existing message. The mismatch message should read the same as before but be built directly, so the class no longer depends on that SDK.

Today wrapData checks for an array first. For anything else it maps the data, runs it through parseUserValue, and wraps the result in an ObjectValue only when it is a map. Both rejection paths call v_2.r with a message and then return null, and the KDoc says exactly that. I can't tell from the call site what v_2.r does, and the trailing return null suggests it may not throw at all. That means bad input could leak out as null. The reference branch is similar. The mismatch text goes through com.mbridge.msdk.advanced.signal.c_2.j plus appends. The local names also read backwards: "expected" holds the reference's own database, and "actual" holds the target, which is the database that is actually required.

I'll throw IllegalArgumentException directly on both wrapData paths and keep the message text as it is, including the runtime type name in the non-map case. The Assert.instance touch before the throw stays where it is. I'm keeping the nullable ObjectValue return type instead of tightening it, so callers keep compiling. I should still check callers for null handling that becomes dead code, and for any that relied on a quiet null. I'll update the KDoc to say the method throws. The v_2 import can then go.

For the reference branch, I'll rename the locals to referenceDatabase and targetDatabase and build the message with string templates. The output should be "Document reference is for database p/d but should be for database p2/d2". That is probably identical to what the helper produced, assuming it simply concatenated its arguments. The equality check and the Values.referenceValue path don't change. Tests should cover three things: wrapData on an array throws IllegalArgumentException with the array message; a value that doesn't become a map throws with its class name; and a reference from another database produces that exact mismatch text.